Several methods in StandardIXBService name their local variables `super1`. These variables hold an ObjectSetGenerator, a GeneralNavigator, or an IXBHandlerDescription. The name says nothing about what the variable holds. It looks like the `super` keyword, and the same name stands for unrelated types in neighbouring methods. That makes the code hard to read and review. I want each of these locals to have a name that says what it is. Behaviour must not change at all: same calls, same order, same results, same logging.

In this class, `super1` is used as a local variable name in many places, and it means different kinds of object in different places. In the generator-listing loops, near line 209 and near line 944, it is the ObjectSetGenerator created by ObjectSetHelper.newObjectSetGenerator. That generator's id, localized name and applet class name feed IXBHandlerDescription.newGeneratorDesc. In the block that parses id and display strings, `super1` is the IXBHandlerDescription itself. That code calls setDisplay on it with a Boolean built from strDisplay, then adds it to vAllDescr unless the vector already contains it. In the navigator methods, `super1` is a GeneralNavigator cast from the generator factory. Those methods use it for the top-level search description and key names, for setTopLevelObject and getParametersAsString, and for findTopLevelObject.

The cause is naming alone. Nothing is broken at runtime. A reader still has to check the declared type every time, because the same token stands for three unrelated types. The name also looks enough like `super` that a quick read could take it for a call into StandardManager.

I will name each variable after its role: `generator` for ObjectSetGenerator, `navigator` for GeneralNavigator, and `genDescr` for the description built from `eosg`. I considered naming the description `hnDescr` to match the generator loops. But `hnDescr` is a separate variable in other methods. A distinct name keeps it clear that this one is built and then changed in place with setDisplay. I also considered pulling the repeated "new generator, then build its description" pair into a helper. That would change structure, not just names, so I keep this to renames. No types, casts, calls or argument orders change.

One method needs care. In the method that calls findTopLevelObject with searchParams and a ctx, the navigator is declared inside the try block. It is used again much later, in the loop that builds IXBObjectInfo entries from getTopLevelObjectLocalizedImage. Both uses must be renamed together, or the code will not compile. I will search the file for every remaining `super1` so none is missed and no half-renamed reference is left. I also need to check that `generator`, `navigator` and `genDescr` do not shadow a field or clash with another local in the same scope. That probably does not happen here, but I have to look at each method. The PP logging strings mention hnDescr and the result string, not these locals, so log output stays the same.

Nothing else should need to change. All the variables are method-local, so no other class can refer to them. The rename does not affect the public interface of IXBService.

Behaviour stays the same, so tests should confirm that rather than anything new. The generator list should still return one description per configured generator id, in the same order. The display-flag parsing should still set the display Boolean and avoid duplicate entries in vAllDescr. The navigator methods should still return the same search-name array, parameter string, and IXBObjectInfo array, built in reverse order into `top`. Compiling cleanly is the main check. Existing tests of these service methods, if there are any, should pass unchanged.